Comments across the codebase carry short parenthesised tags such as "(prd)" and "(pd)" in front of the real explanation. These tags mean nothing to someone reading the code, and they make the comments harder to read. Strip them everywhere and keep the wording that follows each one.

In LotRow, the class Javadoc has "(prd)" at the start of a sentence. The comment on lastJobId starts with "(pd)". That comment is useful: lastJobId is a long because the first commit looks it up in DataService's job map, which is keyed by Long. The tags add nothing to that. They are unclear markers, and a reader cannot act on them. Other files use the same style, for example "(rc)", "(pr3)" and "(h9, issue 46)", so this cleanup covers the whole project and not one class.

The fix is to delete each tag and the space after it. The rest of the text stays word for word, so the cross-references such as LotTableModel:458 and the DataService line ranges survive. I am not rewording these comments, because their content may be right and checking it is separate work. These are comment-only edits, so behaviour does not change. A compile is enough to confirm it. I will also search the project for leftover parenthesised tags so none are missed.